The issue list adapter base class no longer builds cleanly against the current code. Its call for looking up an assignee by id uses a method name the assignee list manager probably no longer offers, and its view holder type parameter is raw. It should compile, and assignee lookup should keep working for issue rows.

Right now BaseIssueAdapter extends RecyclerView.Adapter parameterised with the raw BaseIssueAdapter.IssueViewHolder, and getAssignee forwards to assigneeManager.findAssignee. The qualified form BaseIssueAdapter<T>.IssueViewHolder is only valid for an inner class, so IssueViewHolder is probably bound to the adapter's T. Naming it raw drops the type argument, which gives a raw-type warning at best and mismatched generics in subclasses at worst. I'll parameterise it as BaseIssueAdapter<T>.IssueViewHolder so subclass overrides of onCreateViewHolder and onBindViewHolder line up with the real holder type. Making IssueViewHolder static is the other option, but that changes how the holder reaches adapter state, so I'm not doing it.

For the lookup, AssigneeListManager's id-based method is probably now findById. I'll call it and keep getAssignee's signature the same, so subclasses that use it don't change. Other adapters also use renamed APIs, so the subclasses and other callers of findAssignee still need a look. The check I care about most is that the project compiles. I'd also add a test that getAssignee returns the entity for a known id and that a missing id gives whatever findById returns.